The recordings list cannot tell which recording is currently playing, so the UI cannot highlight it. There is also no clear way to get a recording's display title or stored time. Both are needed for the new multi-track playback and save features to show and track recordings.

RecordFileInfo is a plain holder with public fields such as name, size, duration and timestamp, plus getters and setters. Nothing in it records whether a recording is the player's current track. The new AudioPlayer marks the current track by calling setSelected on every file in playAt, and its tests check isSelected. So the model needs a public boolean selected field with an isSelected/setSelected pair. I keep that state on the item rather than only as an index in the player, because the list adapter probably reads it per row to highlight the playing entry.

I also add getTitle, which returns name, so renaming is reflected, and getTime, which returns timestamp, as plainly named accessors for display code. They only alias existing fields and store nothing new. A test should pin down that after playAt only the chosen index is selected and the previously selected one is cleared. The existing loop-mode test already asserts that for indices 0 and 2. The adapter code that reads these accessors still needs a look.